The car's quick favourites and recents screens come up only half-wired. When the app component injects them, the item or record repository and the user settings get set. The base presenter fields are never filled: the background scheduler, the tagging listener and the main-thread scheduler. Both fragments therefore lack analytics tagging and the schedulers the other automotive presenters receive. The members injectors that should fill them are kept out of the build. They should compile and be used, so both fragments get every field, the same way the token-verify presenter already does.

Right now AutomotiveQuickInjection.inject checks whether the target is an AutomotiveQuickItemsFragment or an AutomotiveQuickFragment. It then assigns two fields by hand: the repository (favourites or recents) and userSettings. The generated members injectors for both fragments exist, but they are not in the build. They declare providers of `w` and `i_2`, pulled in through `io.b.w` and `rx.i_2`. It is unclear what those are, and they are not the real scheduler types. From the provider roles, the first is the RxJava 2 `io.reactivex.Scheduler` and the main-thread one is the RxJava 1 `rx.Scheduler`. The injectors also pass the main scheduler provider to `PresenterInjector.injectScheduler`. The entry point that takes the UI scheduler provider is probably `injectUiScheduler`, and that is the one these injectors should call. Because the hand-written path skips the injectors, the base presenter fields stay unset.

I could add the missing fields to the hand-written assignments. Those fields sit on the base presenter, though, and the injector already knows the order: base fields first, then the main scheduler through PresenterInjector, then the fragment's own fields. Duplicating that order by hand is how this could go wrong. So I will fix the types in both injectors and use their `create` factories. Both scheduler types are called `Scheduler`, so I will import the RxJava 2 one and fully qualify `rx.Scheduler` for the main-thread provider to avoid a clash. The constructors keep their asserts, so every provider has to be non-null.

In AutomotiveQuickInjection, the inject method needs the tagging listener as a new parameter. It then builds each injector with `Schedulers::io`, a lambda returning the tagging listener, `AndroidSchedulers::mainThread`, and lambdas for the repository and user settings. The call site in AppComponent must pass `taggingListener` in the new position, matching how the token-verify presenter is wired. The class comment should stop saying the injectors are kept out of the build, and the README it points to probably needs updating too. Targets that are neither fragment must still fall through untouched, since every target passes through this method.

A test should inject each fragment through the component and check several fields: taggingListener is the component's listener, the background scheduler is the io scheduler, and the repository and userSettings are the supplied instances. It should also confirm that the main-thread scheduler reaches the presenter through PresenterInjector. A second case should pass an unrelated target and confirm nothing is touched.